The method in DeviceInfoDetector that fills a device-info record is cluttered. Nearly every field is first stored in a single-use local variable and then passed to its setter on the next line. The class-loader check is also forced into a string by appending an empty string. This makes the method long and hard to scan. It also hides which values are actually transformed before they are recorded. I want each value passed straight to its setter so the method reads as a plain list of fields. The record must contain exactly the same data, collected in the same order.

Right now the detector builds a record by setting a timestamp, serial, app info and a class-loader check. It then sets storage stats on JELLY_BEAN_MR2 and newer, followed by radio version, battery status, permission status, uptime, CPU count, debugger state, files directory, max CPU frequency, input methods, OS release, hardware id, CPU ABI, device id and event type. Most of these go through a local that is used exactly once: batteryStatus, cpuCount, debuggerConnected, filesDir, maxFrequency, inputMethods, osVersion, hardwareId, cpuAbi, and the deviceIdManager/deviceId pair. None of the locals is reused, checked or logged, so they add lines without adding meaning.

I plan to inline each of them into its setter call. I will keep the calls in their current sequence so the order of the side-effecting collectors stays as it is. Those collectors are getBatteryStatus, getUptime, getIdFromSources and the file-system calls. The debugger flag keeps its ternary mapping to 1 or 0, and the device id becomes DeviceIdManager.getInstance().getIdFromSources() in one expression. I am deliberately leaving the storage block, the radio-version line and the event-type line alone, because they are already direct.

The one spot that is not purely cosmetic is the class-loader check. Today the code writes checkClassLoaders() + "", which always hands a String to setClassLoaderCheck. I want to pass the result directly. Since nothing else in the project is being touched, that only compiles if setClassLoaderCheck already accepts whatever checkClassLoaders returns, probably a String. I still need to confirm those two signatures agree. If it is a String, one edge case remains. The concatenation currently turns a null into the literal text "null", and after this change a null would be stored as a real null. I need to check whether checkClassLoaders can ever return null, and whether the record or its serializer treats null differently from "null".

A test should build a record and confirm that every field matches its source: CPU count, debugger flag as 0 or 1, files dir, OS release, hardware id, ABI, device id and battery status. It should also pin down the stored class-loader value for a normal result, plus the null case if the collector can produce one.